The Robolectric tests switch off the network with the same long ConnectivityManager shadow call, copied into AppTest and into FetchDataTest. I want one shared way to simulate "no internet" across the test classes, so the offline tests read clearly and stay consistent if the simulation ever has to change.

Today AppTest.everyBackImageClosesItsScreen fetches the application's ConnectivityManager, wraps it with shadowOf, and calls setActiveNetworkInfo(null) inline. FetchDataTest.noNetworkToastsAndShowsNoData repeats exactly that expression, and FetchDataTest imports Context, ConnectivityManager and RuntimeEnvironment only for it. AppTest already holds small static helpers that other tests share, such as label and the SharedPreferences getter, so a package-private static helper placed beside them fits the pattern better than a base class or a JUnit rule. A rule or base class would be heavier than a single line of setup calls for.

With the helper in place, both call sites use it. In FetchDataTest the three imports that are no longer used go away. I also switch the row click in tappingRowOpensItsFileLink to AppTest.tapRow; that helper probably needs adding or checking in AppTest. Behaviour must not change. The no-network test should still assert the "No internet connection..!!" toast and the no-data state, and every back image should still close its screen while offline.